Several test classes each keep their own private copies of the same small helpers: counting a RecyclerView's items and triggering a SwipeRefreshLayout's pull-to-refresh by reflection. The copies disagree on small points, such as returning -1 in some classes and 0 in another when no adapter is set. The home screen tests should use one shared version of these helpers, so every test simulates a refresh and counts rows the same way.

Today HomeTest defines a static refresh(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh, as a pull-down gesture would. It also has a private count(RecyclerView) that returns -1 when there is no adapter. StudentTest and MessagesTest keep their own count helpers. StudentTest's returns 0 for a missing adapter and MessagesTest's returns -1. The duplication invites drift, and the 0 versus -1 mismatch already shows it. I am moving both helpers into the common AppTest base, which is also gaining SwipeRefreshLayout and RecyclerView imports. HomeTest then drops its copies, along with the now unused Field and SwipeRefreshLayout imports. I am calling the shared refresh helper pull, so the call site in the featured-courses test becomes pull(main.swipeRefresh).

The null-adapter value is the edge case I need to settle. HomeTest waits on count(...) == 4, and either sentinel works there, because the condition is false until the list actually has four rows. I still need to check every StudentTest assertion that might compare a count to 0 on a list that has no adapter yet, because one shared sentinel could change how those assertions behave. The refresh helper still depends on the mListener field name. If that lookup fails, it should fail loudly with an AssertionError, as the current one does. The existing featured-list test already covers the behaviour: after a new course is inserted on the server and the refresh runs, the list reaches four items.